In the diary book's show room, a diary in a stage can get its praise counted more than once. This happens after its stage row has been bound again, for example after scrolling. The old per-row diary lists also stay subscribed after the page closes. Each diary's praise should be counted exactly once, however often rows are rebound. Leaving the show room should stop those lists from reacting to events, so counts stay correct and nothing lingers after the screen is gone.

Today bindStage builds a fresh DiaryContentInShowRoomAdapter for every bind and sets it on the row's dayRecyclerview. Its constructor registers it on EventBus. Nothing ever unregisters the adapter it replaces, so a recycled row leaves behind an old adapter that still holds the same diaries and still listens. A praise event is then applied once by each adapter holding that diary. release() is empty, so even closing the show room leaves every adapter subscribed.

Creating the adapter once per row would need more restructuring. Instead I keep the per-bind creation. Before setting the new adapter, I check whether the row's current adapter is a DiaryContentInShowRoomAdapter; if so I call its unregisterEvents and drop it from a list of live adapters. I then add the new one to that list. release() unregisters everything in the list and clears it. The instanceof check also covers a row's first bind, where there is no adapter yet. Whether unregisterEvents is safe to call twice, and whether the activity actually calls content.release() when it is destroyed, still needs a look. The item decoration is also added on every bind, which I leave alone here. A test should rebind a stage row, post one praise event for a diary in it, and check the count rises by exactly one. It should also check that after release() no adapter reacts.